The gallery screen does not build against the rest of the app. It calls device, wallpaper and setup helpers by names that no longer match anything, and its wallpaper confirmation dialog uses builder calls whose meaning is unclear, so the buttons it shows can't be checked.

The screen should compile and behave as intended. Wallpaper setting stays off on devices whose maker blocks it. The confirmation dialog offers OK and Cancel. When no app answers the set-as chooser, the system wallpaper picker opens if one exists; otherwise the photo is applied directly. Without this, the screen cannot ship.

Right now Gallery104871 computes its static wallpaperEnabled flag from DeviceCheck.isRestricted(). In onCreate it calls initContent() after reading the saved index. Before setting a wallpaper it builds a dialog through android.support.v7.app.c.a_2, using the single-letter methods b, a, b and d. In setWallpaper it asks WallpaperHelper.isEnabled() on pre-9 devices, and in the no-chooser fallback it calls WallpaperHelper.isAvailable() and show(). None of these line up with the helpers the app now has. DeviceCheck exposes isWallpaperRestricted(), true for Amazon devices. MivorioActivity exposes setupActivity(), which runs initLayout, sets the title and loads ads when isAdsEnabled says so. WallpaperHelper exposes preferChooser(), hasFallback() and launchFallback(Activity).

I could add the old names as aliases to the helpers. But the sibling Gallery104871_Content screen is already moving to the plain AlertDialog.Builder API and the ViewPager listener names. Pointing this screen at the same real names keeps the two consistent and avoids keeping two vocabularies alive. For the dialog I use setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create().show(). The same listener still serves both buttons, so I need to check that it tells them apart by the which argument, probably against BUTTON_POSITIVE, and not by some other assumption.

There are edge cases to keep in mind. wallpaperEnabled is static, so it is fixed once at class load; that is fine because the manufacturer never changes. preferChooser() returns false, so on SDK below 9 the direct asset path is always taken, which matches the comment about older devices. hasFallback() resolves ACTION_SET_WALLPAPER through the package manager, so when nothing answers, the code still streams the asset to WallpaperManager. setupActivity needs this class to implement initLayout, getActivityTitle and isAdsEnabled, and that still needs a look.

Tests should pin down several things: wallpaper setting is disabled when the manufacturer is Amazon; the confirmation dialog shows OK and Cancel wired to the listener; the fallback starts ACTION_SET_WALLPAPER when it resolves and otherwise falls back to the direct path; and onCreate sets the layout and title before the recycler is looked up.